The sundry incomes and outgoings screen has no way to offer the active credit cards when someone pays by card. The box's data layer cannot list them. It should list the active cards, with the '00000' "no card" entry first, so a card payment can name its card.

LogCaja already lists the box's currencies and its control records. Each of those queries appends id.getCondicion(), and the currency one wraps an inner select, so the caller can narrow the result through IdCaja. Nothing lists configuracion.tarjeta, but the new sundry income save in LogMovimientosCaja reads a card from the payment model's column 12. So the form needs a list of cards to choose from. I follow the same pattern. I select idtarjeta, descripcion and estado where estado = '1', ordered by idtarjeta, inside a subquery. Then the condition from IdCaja applies on the outer level, the same way the currency listing does it. Ordering by idtarjeta should put '00000' first, so the combo defaults to "no card".

The column order matters to the callers: 0 is idtarjeta and 1 is descripcion. A test should check that inactive cards are left out, that '00000' comes first, and that an empty condition returns every active card. The form's combo loading still needs a look to make sure it reads those two columns.